In the patients report screen, the loop that parses each patient entry from the JSON response keeps its raw text in a local called `string1`. The name says nothing about what it holds. I want it to read clearly, with parsing behavior left exactly as it is.

The response handler walks `jsonArray` by index. For each index it calls `jsonArray.getString(i)` and hands that string to a new `Gson` to build a `PatientReportPatientBean`. It adds each bean to the local `parsed` list, which is then logged. The only problem is the temporary `string1`. It looks like a leftover placeholder and doesn't tell a reader that it holds one serialized patient entry.

I'm only renaming it to `singleItem`, in the declaration and in the `fromJson` call. The variable is scoped to the loop body, so nothing else refers to it. I'm leaving the rest alone, including creating a `Gson` instance on every iteration and the `Log.e` call. Cleaning those up would be a separate change that might change behavior. Since behavior doesn't change, no new test is needed. The screen should still build and show the same patient list.